Tests that check which backend calls a screen made do not all read them the same way. The money tests (withdraw, invite, pay callback) use one helper, and the guard list tests use another that counts requests and returns paths with a leading slash. Each test has to know which helper it is using and what form the paths come in. I want every test to read the recorded calls through one shared way, with paths in one form, such as "cowry/cowryToCoin". That keeps the assertions readable and hard to get wrong as more screens get tests.

In the withdraw tests, `requests()` is called on its own to drain the calls made so far, for example before clicking "确认兑换". It is then called again to get the paths a click caused, which the test checks with `containsAll` or `isEmpty`. The guard list tests do the same job through `Screens.paths(backend.server, n)`. That helper takes a number, probably how many requests to wait for, and its paths keep the leading slash ("/guardian/onRanking"). So two helpers do the same job in different forms. That is the problem: a check can pass or fail only because of a slash.

I plan to replace both with one helper on the shared test base, `calledPaths()`, which returns the slash-free paths recorded since the last call. Pointing the guard tests at `requests()` is another option, but `requests()` belongs to the money tests, and the guard tests extend `AppTest`, so the helper should sit where both can reach it. The new helper throws a checked exception, probably because it reads from the recording server in a way that can be interrupted. So every test that calls it, including the three here, declares `throws Exception`. `requestsUntil` stays as it is for the case where a test waits for a given path.

The drain-then-act pattern has to keep working. The bare call before the click must clear everything the screen loaded on open. Otherwise the balance fetch would leak into the "nothing was sent" check for the 5000人民币 rule. That check runs after `AppHost.settle(200)`, so it relies on the helper returning what has arrived by then rather than blocking until some request shows up. The tests should still show three things: the exchange sends "cowry/cowryToCoin", a rule costing more than the balance sends nothing and opens no screen, and the cash withdrawal sends "user/updateUserZFB", "cowry/autoSign" and "cowry/cowryToCash".